The extra-driver step of the rental booking flow no longer builds. The shared screen components it uses (the screen scaffold, the fixed button, input cells and the date-picker bottom sheet) now take different parameters. The screen logic checks are now called in receiver style. Sibling booking activities already extend their generated Hilt base class, and this one does not. Bring the extra-driver activity in line with those APIs so it compiles again. Its behaviour must not change: same fields, same save-button enablement, same age and licence notices, same issue-date picker.

The activity still calls ScreenScaffold with screenViewModel, uiMessages, screenContent, actionBar and footer. It builds FixedButton with title and isEnabled. Its InputCells use secondaryLabel, inputContent and onClick. It opens DatePickerScreenModalBottomSheet with onBack, onDatePickerConfigurationCompleted, bottomSheetState and datePickerConfiguration. The sibling screens now use viewModel, messageChannel, topBar, bottomBar and content for the scaffold, text/onClick/enabled for the button, and onDismiss, onSave, sheetState and configuration for the sheet. RideAgentCreateActivity is one example. So the cause is simply that this file fell behind the shared component signatures. It also still extends TalroMexEventScreenActivity directly, while RentalBookingRentalDetailsActivity extends its Hilt_ base. I switch this activity to Hilt_RentalBookingRentalDetailsExtraDriverActivity, keeping the same three type arguments and the @AndroidEntryPoint annotation.

For the scaffold I keep the navigationBarsPadding and imePadding modifier exactly as it is, because the edge-to-edge setup depends on it. The screen view goes into the topBar slot and the scrolling body into content. Both go through small callables built from scrollState and the activity, and the topBar one also takes systemUiController. RideAgentCreateActivity already uses this shape with its ScreenViewClosure helpers. I could instead keep inline lambdas that call screenViewContent and screenViewFooter. Matching the pattern the other screens share is better, because later signature changes can then be applied uniformly. The naming of those helper callables is unclear to me. I will check that each one still forwards to the same view functions, so that no field or the footer gets lost.

The save button keeps its label, L10n.Rental.Booking.ExtraDriver.SaveAction.title. Enablement moves to with(RentalBookingRentalDetailsExtraDriverScreenLogic) { state.canProceed }, so it is still driven by the same logic object and the same state. The click goes through a helper built from the activity. It probably still ends in screenViewSaveAction, and I need to confirm that. The age and licence-date checks become receiver calls, extraDriverAge.isExtraDriverOldEnough(min) and extraDriverLicenseIssueDate.isExtraDriverLicenseOldEnough(minYears). Each still sits inside the existing let on a non-null value.

The edge cases stay as they are. A null age shows no notice, and so does a null issue date. The unbraced if still guards only the NoticeCell. The minimum values are still passed to the message as text. Tapping the issue-date cell still only calls viewModel.onExtraDriverLicenseIssueDateClicked, now through bodyOnClick. The input for each cell comes from a per-field helper that takes the contents. For the issue date, the helper also takes the date itself and does not take the activity. The picker still reports through viewModel::onExtraDriverLicenseIssueDateChanged and viewModel.onBottomSheetClosed.

This file depends on the logic object exposing canProceed and the two age checks as extensions. It also depends on the new helper callables existing next to the activity. Both belong with the shared component and view-model updates. The view model itself is constructed with an injected ObjectMapper and builds its initial contents from args. I will still check that the activity's viewModel lookup resolves with the Hilt base.

Tests should pin down the following. The save button is enabled exactly when canProceed holds. The age notice appears only when an age is set and is below extraDriverAgeValueMin. The licence notice appears only when an issue date is set and is too recent for extraDriverLicenseMinYears. Tapping the date cell, completing the picker and dismissing the sheet each reach their view-model method. A small unit test on toExtraDriverAgeValue is also worth adding. It keeps digits only, takes at most three, and returns null for input with no digits.